The activities in the app look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The current `findViewById` is generic and already returns the declared type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should be written without the casts across all the activities, with behavior left exactly as it is.

In `onCreate` of the update activity, each field (icon, name, version, apk, updateMain, updateSubMain, googleplay, start, update, uninstall, ib_back) is assigned from `findViewById` with a hand-written cast to its type. Because `findViewById` now infers its return type from the assignment target, I can drop each cast and the type still checks against the field's declaration. Nothing else moves. `googleplay.setEnabled(false)` and its comment stay, and so does the back-button listener. Removing the casts has no effect at runtime, since a wrong view type still fails with a ClassCastException where it is assigned.

The same cleanup belongs in the sibling activities: the system, scan, list, details, agreement and main activities, including the adapter view holders that call `hView.findViewById`. The one case that needs care is where the result is passed straight into a call rather than assigned to a field. In the main activity it goes to `mNavigationNavDrawerFragment.setup`. There, inference depends on that method's parameter type, so the DrawerLayout import may become unused and can go. Fragment lookups such as `(NavigationDrawerFragment) getFragmentManager().findFragmentById(...)` are not generic, so those casts must stay. A clean compile plus opening each screen is enough to confirm it works.